The braneLia transfer confirmation screen no longer compiles against the current shared UI and transfer code. It still imports the gradient button from an old package. It reads the TransferViewModel's receiver, phone, message, nominal, total, fee, PIN error, loading and result values through property names that no longer match how the view model exposes them. It also opens the transfer detail screen through an intent factory name that is out of date. The screen should build again and behave as before: it shows the amounts, asks for the PIN, and opens the detail screen after a successful transfer.

The confirmation activity builds its Compose screen from LiveData on TransferViewModel. It observes receiverNameState, phoneNumberState, transferMessageState, nominalState, totalState, feeState, errorPin and loading with observeAsState. In onCreate it observes transferResult. When a result arrives it shows a "Sukses!" toast, starts the detail activity through DetailTransferBraneliaBalanceActivity.createIntent, and finishes. The gradient button import still points at button.gradientButton. Other braneLia screens that are moving in step with this one, such as activation, the new transfer entry screen and PIN success, import app.ui.button.gradientButton, so this screen has to follow.

The view model now exposes its streams through getter functions: getReceiverNameState, getPhoneNumberState, getTransferMessageState, getNominalState, getTotalState, getFee, getErrorPin, getLoading and getTransferResult. The detail activity's factory is createTransferIntent. I could add Kotlin-style properties on the view model to keep the old call sites, but that would duplicate the accessors. It is simpler to point this screen at the accessors that exist. The fee getter is named getFee rather than getFeeState, so I need to match that name exactly. I still need to check that each getter returns the same LiveData type as before, so the nullable observeAsState values and the formatting code downstream keep working.

Nothing else in the screen logic changes. The toast text, the finish after starting the detail screen, and the true flag passed along with the result all stay the same. A test should confirm that posting a transfer result starts the detail activity with that result and the flag, and then finishes. It should also confirm that loading and PIN error values still reach the dialog and the PIN sheet.